TournamentSubmitLambda and many sibling callback classes extend an unclear base, gi.l_2, and return th.k_2.a as their result. That makes them hard to read and puts them out of step with standard Kotlin function objects. They should extend the standard Kotlin lambda base and return the standard Kotlin Unit value, with behaviour left unchanged.

TournamentSubmitLambda is a no-argument action implementing fi.a_2. Its mode field decides whether the dialog is dismissed before submitting. Both switch branches call submitAction() and then return th.k_2.a, which is evidently the Unit singleton under an opaque name. The superclass gi.l_2 plays the role of kotlin.jvm.internal.Lambda. The aim is to name these directly, not to add a wrapper or alias, so I switch the superclass to kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE.

The same pattern appears in TeamNavAction, NavigationActionLambda, SetFlagAction, ArenaNavCommand, MultiLambda, ChatPageSetter and others. They all have to change together, or callers that compare results against one Unit instance could diverge. I still need to check that the constructors pass the arity the real Lambda expects and that fi.a_2 callers accept kotlin.Unit. A test should confirm that invoke() returns kotlin.Unit.INSTANCE for each mode and still calls submitAction().